On the match screen, each tab fetches its content from the server on its own. If the user leaves a tab before its data arrives, that late result can overwrite the tab they switched to, so the tournament table gets replaced by online events. If a tab's request fails, it stays blank or brings the screen down instead of reporting the failure. The open tab should always show its own content or a visible error.

Right now loadEvents, loadLineUp and loadTeamStats each start a bare lifecycleScope.launch. Nothing tracks these coroutines, so choosing another tab in onTabSelected leaves the earlier query running. When it finishes, it calls showEvents or showRows and overwrites whatever the newer tab has drawn. A failing Apollo execute() also has nowhere to go, so the exception escapes the coroutine uncaught. My plan is to keep a single Job for the current tab's load and cancel it at the top of onTabSelected. Then a stale result can't land, because cancellation stops the coroutine at its suspension point before it shows anything. I'll add a CoroutineExceptionHandler on the Apollo launches that logs through Timber and shows a single row with R.string.error_view_title. A try/catch in each loader would repeat the same lines three times. loadCoefs already wraps its repository call in runCatching, so it only needs to be tracked in tabLoad.

Tests should pin two things. First, clicking "online" and then "tournament" must end with the table rows, not the events. Second, with the backend stopped, opening the online tab must show exactly "Something went wrong". The backend then has to restart on the same port so later tests still work.